The seller picture field is named profilePic in some layers of the pre-order sellers flow and profile_pic in others, so the mapper has to rename it. The name should match across the response, entity and UI state, so the avatar image reliably comes through end to end.

Today PreOrderSellerItemResponse.toEntity() copies every field one to one except the picture, where it reads profilePic from the response and writes it into the entity's profile_pic. Its doc comment even calls this out as the single rename. Downstream, the entity-to-UI-state mapper reads profilePic from the entity, and the adapter loads item.profilePic into Picasso. The two spellings of one field across the layers are confusing and easy to get wrong. Rather than add more rename points, I'll settle on profile_pic everywhere. The response, entity and UI state classes probably each need their property renamed too, though that still needs a look.

In this mapper I'll read this.profile_pic. The doc comment then only has to say that fields are copied one to one with nulls passed through. I'll also update the UI mapper and the Picasso call in PreOrderSellersAdapter. One thing to check is the JSON name the response field is deserialized from, so the picture doesn't quietly turn null. A test should map a response with a picture URL and with null and check profile_pic carries through unchanged.